The logout confirmation dialog still resolves its views, button backgrounds and strings through the old integration layer's resource helper, which has per-type methods such as getId, getDrawableId and getStringId. Other parts of the choose-dialog code are moving to the shared Quavizo SDK resource utility, so this listener is now the odd one out and keeps a dependency on the old helper. I want the logout dialog to look up all its resources through the shared utility, while showing the same buttons, backgrounds, texts and title, and still reacting to confirm as it does today.

Right now onModifyItem in LogoutChooseListener finds six views by name through ResourceUtil.getId: the confirm and cancel layouts, their two tip TextViews, the logout text and the title. It then sets the weixin_btn and qq_btn drawables as backgrounds through getDrawableId, and fills four strings (back_config, back_cancel, back_content, back_title) through getStringId. After that it attaches LogoutConfirmTouchListener to the confirm layout. The only problem is where these lookups come from. ChooseView and ChooseAdapter are switching to com.quavizo.sdk.utils.ResourceUtils, and leaving this class on com.ly.integrate.util.ResourceUtil keeps two resource helpers alive across the same dialog flow.

The shared helper has one generic method, getResourceId(context, type, name), and no typed shortcuts. So each call becomes that method with an explicit type string: "id" for the findViewById calls, "drawable" for the two backgrounds and "string" for the four setText calls. I could write a small local wrapper that keeps the old method names, but that just brings back a second helper under a new name. Inline type strings match what ChooseView and ChooseAdapter now do, for example "style", "layout" and "id".

The main risk is passing the wrong type string. A lookup with a bad type would probably return 0, and that fails quietly: findViewById returns null and the next call throws, or setText(0) throws a resource-not-found error at runtime instead of at compile time. I have to make sure every drawable stays "drawable" and every string stays "string". I also leave alone the resource names, the order of operations and the touch listener wiring. Once nothing else in the choose flow imports the old ResourceUtil, it may be removable, but that needs a separate check across the project first.

For testing, the Robolectric SDKLYTest that drives the SDK flow, including ChooseView, is the right place. It should open the logout dialog and check that the views resolve to non-null, that the texts match the back_* strings, and that touching the confirm layout gives the expected logout result. That catches a wrong type string or a missing resource.